The null-parameter checks in QueryChangeHandler pass their arguments in the wrong order. The name string goes first and the checked value second, and `Intrinsics` is never imported. The checks should test the actual query value and name it correctly, matching the Kotlin runtime signature used elsewhere.

In `invoke`, the handler casts the incoming value to `String it` and calls `Intrinsics.checkNotNullParameter("it", it)`. Later, in the filtered branch, it calls `Intrinsics.checkNotNullParameter("query", it)`. The Kotlin runtime's signature takes the object first and the parameter name second. With the order reversed, the check tests the literal string, which is never null. A null `it` would slip through and no error would be raised. The file also lacks an import for `kotlin.jvm.internal.Intrinsics`, though it uses that class here and for `areEqual`.

The fix is to add the import and swap both calls to `(it, "it")` and `(it, "query")`. I won't change the no-filter or filter logic. Other files have the same reversed order, or use the unclear `rU0.g` or `Intrinsics.g`, and I'll convert those to the same form. A test should invoke the handler with null, both with and without a filter. It should expect a null-parameter exception naming "it", thrown before anything is stored or forwarded.